In the gift sheet, tapping directly on the checkbox inside the option row can leave the box looking checked while the row reports it as unchecked, or the other way round. The state the app reads must always match what the user sees. A tap on the box should toggle the row exactly as a tap anywhere else on the row does. Repeated taps should turn it on, then off.

ToggleRow is a FrameLayout that adds a Check as checkBox, and that child is clickable by default. A tap landing on the box is probably consumed by the box's own click handling, which flips its view state, and never reaches the row's click. The row's click is what updates the field the rest of the code reads. So `checked` and `isChecked()` can drift apart, and the row never gets to act on the tap. My fix is to make the box non-clickable in the ToggleRow constructor, so the touch falls through to the row and the row's click handler is the only thing that turns it. The other route would be syncing the row from a listener on the box. That keeps two click paths that could still disagree, so I prefer one owner of the state.

The test in GiftSheetTest should tap at x = 5, which is presumably over the box, twice on sheet.optionRow after idling the main looper. It then asserts that both `checked` and `isChecked()` are true after the first tap and both false after the second. Dispatching real down and up events on the row exercises the actual hit-testing path rather than calling performClick.